The library copy test checks that a file's name, description, creator and attachment content survive being transformed into another folder, but it never checks version history. A file's history snapshots should carry over to the copy as well, and nothing guards that today. I'd like the test to cover it so that losing history in the copy is caught.

Right now the test creates "offer.txt" in the Contracts folder with no history at all, runs it through the module's transformer with attachment content included, and checks the copy's name, description, creator login and attachment bytes. An empty history on the source means the test passes whether or not snapshots are carried across. So the fix belongs in the test: give the source file a snapshot before the transform and check for it on the copy. I expect the transformer already handles history, but that still needs a look. If the new assertion fails, the missing piece is in the copy code, not here.

The history interface returned by `getHistory()` probably only exposes reading. Adding a snapshot seems to live on the portal implementation, so I cast to `PortalResourceHistory` and call `addSnapshot("First version", sysadmin.getUser())`. I then call `file.save()` so the snapshot is persisted before the transformer reads the file. Otherwise the copy might see stale state. With exactly one snapshot, `getSnapshots().iterator().next()` is unambiguous, so the test doesn't depend on snapshot ordering. Asserting the description "First version" on the copy is enough to show the history was transferred.